Template-material ads from the Ohayoo list-flow integration misbehave. A template slot's request result reaches the caller twice instead of once. The delivered media then reports itself invalid, even though a template ad is loaded and has not been shown, so callers throw it away. Template videos in adImageMode 15 get no play callbacks, and template video errors never reach the video play listener. The goal is that each template request delivers its result exactly once, the result counts as valid until shown, and all video template ads report playback events, including errors.

Right now checkMediaValidity returns true only when feedAd is non-null and the media has not been shown. A TemplateMaterial slot holds its ad in nativeExpressAd and never sets feedAd, so the method always fails for it, even though the slot-type guard already lets it through. I will make validity require either feedAd or nativeExpressAd, together with the existing not-shown condition. Feed ads keep their current behaviour.

The double delivery comes from the load callback. After it records setMediaResponseTime and calls insertSlotResponseResult(true), it also invokes requestResultWrapper. The result is probably handed over a second time elsewhere in the template flow, for example after rendering, which is why callers see two results. Before I drop the invoke in that callback, I need to check that the remaining path still fires on every successful template load. Otherwise callers would get nothing at all. I am keeping the timing and slot-log bookkeeping where it is. It is only the delivery that is duplicated.

registerTemplateInteraction attaches video handling only when adImageMode is 5. Mode 15 is also a video mode, so I will accept both values. The onVideoError callback in the template video handler only logs the error, so I will also call mobMediaVideoPlayListener?.videoPlayError() there.

A test should request a TemplateMaterial slot, let the main looper go idle, and then check that the result callback ran exactly once and that the delivered HYListFlowMedia passes checkMediaValidity.